Null checks in this code go through a project-local helper, `intrinsics.KotlinIntrinsics`, instead of Kotlin's standard runtime class. In some files its method names also differ from the standard ones. Every such check should use the standard Kotlin null-check helpers, so the code has one consistent, well-known source for them.

In DatabaseOpenFactory, the branch that builds the helper under the no-backup directory checks `context` with `KotlinIntrinsics.checkNotNullParameter`. It checks the result of `getNoBackupFilesDir()` with `KotlinIntrinsics.checkNotNullExpressionValue`. `kotlin.jvm.internal.Intrinsics` offers methods with these same names and argument shapes. So this file only needs its import switched and the two call sites requalified. The message strings "context" and "getNoBackupFilesDir(...)" stay exactly as they are.

The same swap runs across the other callers. ContactActionHandler is less mechanical: it calls `checkParameterNotNull`, `throwUninitializedProperty` and `checkExpressionNotNull`, which have to be renamed to `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I also need to search for any remaining users of `intrinsics.KotlinIntrinsics` before deciding whether the class can go. A good test passes a null context into the no-backup branch and expects a NullPointerException naming "context".